Tapping a shared repair report (share type "10") on the feed detail screen opens the old repair detail page. It should open the same repair work-order detail page that the feed list and other entry points now use, so users see the same, current view of their report wherever they tap it.

In FeedDetailAct, the click handler for a shared item checks the share type. When the type equals "10" (报事), it builds an Intent for RepairDetailAct, passes share.getId() as "id", and starts it. Other places that open repair entries are being moved to RepairOrderDetailAct, for example the feed adapters and the new repair history list. Left as it is, this screen would be the odd one out and would probably send users to the outdated page.

The fix is small. I swap the import and the target class, and keep the "id" extra as it is, since the other callers pass the same key. That key is probably what RepairOrderDetailAct reads, but I should check. I also need to search the project for any remaining RepairDetailAct references before deciding whether the old class can go. A test should check that tapping a type "10" share launches RepairOrderDetailAct with the share's id.